The collaboration module's view models have generic or inconsistent names. The issue-list and issue-upload view models do not say they belong to collaboration, and related view models for subtask and statistics lists are named unevenly. This makes them hard to tell apart from similarly named classes and confusing when reading the screens that use them. Give these view models clear, consistent names, and update every collaboration screen that uses them. Each screen should behave exactly as before: same scoping, same upload flow, same callbacks.

Right now IssueListFragment gets an IssueListViewModel and an UploadIssueViewModel lazily through ViewModelProviders.of(this). Both are scoped to the fragment, as the comment above them says. When there are unsynced issues, it calls uploadIssueViewModel.upload with an anonymous UploadIssueViewModel.UploadCallback, and its onSuccess notifies IssueListActivity through onSyncFinished. The names carry no collaboration prefix and sit oddly beside the other list view models, so I am renaming the classes rather than adding wrappers or type aliases. Aliases would keep two names alive for the same thing, which is the confusion I want gone.

In this fragment the work is mechanical. I swap the two imports, the declared property types, the class literals passed to get, and the qualifier on the callback interface, because UploadCallback is nested and moves with its outer class. I keep the property names issueListViewModel and uploadIssueViewModel so the rest of the fragment is untouched. The scoping stays on the fragment. IssueListActivity also obtains the issue view model, but with its own scope, so it gets a separate instance, and the rename does not change that.

Every other user has to follow in the same step or the build breaks. That includes RelatedIssueListFragment and GroupListFragment for the upload model, IssueListActivity and PileColumnIssueListActivity for the issue model, and the subtask and statistics fragments for their own renamed models. RelatedIssueListFragment still imports IssueListViewModel after its upload rename, and I need to check whether that is intended. Verification is mostly a clean compile. Beyond that, a sync from the issue list should still end in onSyncFinished, and the error path should still reach its callbacks.